The transport screen's banner slider shows only one image even when the server returns several banners. Every banner the response lists should get its own slide, and the slides should still show no caption text, so visitors see all the transport promotions.

Right now the response handler reads the "response" array and puts each "foto" URL into file_maps under the same empty-string key. Each put overwrites the last, so only the final banner survives. The slide loop then builds a single TextSliderView, whose caption is that empty key. The bug is the shared key, not the slider setup.

I'll key each entry by its position in the array, using String.valueOf(i), so every URL is kept. Since the key is now a number, I'll pass an explicit empty string to description instead of the key, so slides stay captionless. The key still goes into the "extra" bundle, so that value becomes the banner's position. Whatever reads that extra, probably a click handler, still needs a look. If file_maps is a HashMap, iteration order may not follow i, so I should check its type for slide order. An empty array just yields no slides. A test should feed several fotos and check that there is one slide per URL, each with an empty description.